The asset "more info" fragment no longer lines up with the components it uses. The more-info screen composable, the trailer manager, the view model's state flows and the logger have all been reworked with clearer names and signatures, and the fragment still calls them the old way. It needs to follow suit. Both the VOD and the event layouts should show the same content as before. Playing a trailer should still go fullscreen, force playback, hide the details, and bring them back with focus when the trailer ends. Trailer logging should be at debug level.

The fragment renders through `renderMoreInfo`, which branches on the model type. For a `VodMoreInfoModel` it passes the country, audio localizations, devices, subtitles, rating, plot, name and `isEvent = false` to `AssetMoreInfoScreen`. The event branch passes empty lists and an empty country string, sets `isEvent = true`, and sends the event location and country through `content` and `eventCountryOrigin`. `playTrailer` does several things in order. It logs with `Logger.log` and sets the home background to full opacity. It calls `setViewState(TrailerViewState.FULLSCREEN)` on `gridAssetTrailerManager` and hides the root view. Then it pushes a `PlayTrailerState` built from four positional arguments: url, `PLAY`, `true` and `4`. The compose content collects `viewModel.moreInfoState`, and `onViewCreated` observes `gridAssetTrailerManager.playTrailerState`.

The APIs underneath have changed names. The screen's parameters now describe what each value means on screen: `trailerFocusRequester`, `onTrailerClick`, `onBackButtonClick`, `countryOfOrigin`, `audioLocalizations`, `availableAtList`, `subtitles`, `ageRating`, `description`, `toolbarText`, `eventLocation` and `country`. Where the trailer state is set, its window mode now goes through `setWindowState`, and the state flow to observe is `readOnlyPlayState`. The view model exposes `uiState`. Each rename is a straight mapping, so I keep every value and change only the name it goes under.

The one change that is more than a rename is `isEvent`. The screen now takes `showDefaultAvailableAt` instead. That flag says what the screen does, showing a default "available at" entry, rather than what kind of asset it is. Events pass no device list, so they are the case that needs the default. I map event to `true` and VOD to `false`, which keeps the old meaning. I could compute the flag from `availableAtList.isEmpty()`, but a VOD with no devices would then start showing the default, which would change behaviour. I keep it explicit per branch.

For `PlayTrailerState`, I name the argument as `isForcePlay = true` and stop passing the trailing `4`. Because I drop that argument, the constructor's default for that parameter has to match what `4` meant before. I still need to look at the data class and confirm this. If the default differs, I pass the value by name. The level change from `log` to `debug` only affects how visible the trailer message is in logs. The sequence stays the same: full background opacity, fullscreen, root hidden, then play.

In the view model, the model now comes from `savedStateHandle.get` under the key "asset_more_info", wrapped in `checkNotNull`. Whatever navigates to this fragment must put the model in the arguments under that key, or the lazy read fails the first time `uiState` is collected. I need to check the navigation callers. The rename from `moreInfoState` to `uiState` probably lives in that view model too, and I should confirm it there. The view model also aliases `FocusRequester` as `OneTimeEventFlow` in its imports, and it is unclear what that is for. `viewModel.events` is still passed to `renderMoreInfo`, so I should check what type it has now.

A test should render both branches. For VOD, it checks that country, localizations, devices and subtitles appear and that no default "available at" entry shows. For an event, it checks that the location and country appear and that the default entry does show. Clicking the trailer should set the window state to fullscreen and emit a play state with the trailer URL, `PLAY` and force play on. Once that state reports the trailer is over, the details should become visible again. The back button should still go to the activity's back dispatcher.